In the course list adapter, the start and end date strings are held in locals named dateString and date1String. Those names don't say which date is which, so a reader has to trace back to the course fields. The names should say "start" and "end", and behaviour should stay exactly the same.

In the branch where dates are shown, the adapter formats course.totalPrograms and course.order with AppUtils.formatDate. It stores the results in dateString and date1String, then sets them on startDateText and endDateText with "Start date: " and "End date: " prefixes. The field names themselves are misleading and unclear, because totalPrograms feeds the start date and order feeds the end date. The local names are my only chance to state what each value means. Renaming the fields would probably touch parsing and other users of the course model, so I leave them alone and fix only the locals.

I rename them to startDateString and endDateString. The formatting calls, label text, the empty-text branch and the dividerView visibility all stay as they are. This is a pure rename, so no new test is needed. A test of the adapter binding would pin the existing output: "Start date: " plus the formatted totalPrograms, and "End date: " plus the formatted order.